In the progress dialog, pressing cancel or suspend while an item is running freezes the UI until that item finishes. If an item waits on the UI thread, the dialog deadlocks. Cancel and suspend should respond immediately, even in the middle of an item.

Right now the worker holds taskLocker for the whole iteration. That covers waitRunningSignal, runner.execute(index), the success and fail counters, and the DONE marking after the last index. Cancel, suspend and the button updates on UIUtils.UPDATE_UI probably take the same lock to change taskStatus. So they block for as long as an item runs. If an item hands work to the UI thread and waits for it, nothing can move. I will split the synchronized block. The lock is held for the running-signal wait, then released while the item executes. It is taken again for the status bookkeeping: marking DONE when index >= runner.getSize() - 1, and whatever checks follow. Using a finer lock or a volatile flag is not needed, because only taskStatus needs guarding.

Edge cases follow from this. A cancel can land while the item runs, so the re-entered section must not overwrite CANCELLED with DONE. I need to check how that section handles an existing CANCELLED. success and fail are now touched outside the lock. They stay on the worker thread only, but if they are read elsewhere that needs a look. The class comment should say only the task status is guarded. The test pins down three things: a cancel issued from the UI thread during the first item completes before that item returns, the dialog result is CANCEL, and only "a" plus "closed" ran.